The ViewModels that call the backend start RxJava requests but never cancel them. If the user leaves a screen while a request is still running, the request keeps going and its callbacks still run afterwards. They touch the activity the ViewModel holds, show toasts, hide progress and post to LiveData, all for a screen that no longer exists. That leaks the activity and can misbehave. Any request still running when its ViewModel is cleared should be cancelled, and this should hold in every ViewModel that makes network calls, not just one.

Today HomeViewModel subscribes in several places: getUserdatesApi and three other request methods. Each calls `observable.subscribe(this::onResponse, this::onError)` or the onResponseAddProfile variant and throws away the returned Disposable. The ViewModel also holds `activity: HomeActivity` as a constructor property. A request that finishes after the screen is gone still runs onResponse or onError on the main thread, through AndroidSchedulers.mainThread(). Those callbacks work against that activity and the MutableLiveData fields. Nothing ties the subscriptions to the ViewModel's lifetime, so the activity reference is also kept alive until the network call ends.

The natural hook is ViewModel.onCleared, which the framework calls once the owner is finished for good. I'll keep one CompositeDisposable per ViewModel, add every subscription to it, and clear it in onCleared. The other option is a Disposable field per call. That gets awkward when one ViewModel starts several requests, and overlapping calls to the same method would overwrite each other's handle. A composite covers both cases. I'll use clear rather than dispose: since onCleared is final for the instance, either would do, and clear is the common idiom.

The same gap exists in MyDatePlansViewModel, CreateDateViewModel, SubVenueViewModel, VenueViewModel and MyDateListViewModel, so they get the same treatment. SubVenueViewModel and VenueViewModel subscribe from init. There the disposables property has to be declared before the init block, or it is still null when the first subscription is added. A test should check that a request still pending when onCleared runs never reaches onResponse or onError, and that requests already done before clearing behave as before.